When the order generator is started by hand, list values in its arguments lose a trailing empty value. A list like [..,00,] comes out one element short, so the last field (the motive) is missing. The payment-receipt layout then misreads the receipt data. Lists should keep every value after a comma, even an empty one.

The manual entry point in TLCLOnGeneradorOrdenes parses arguments such as parametrosAdicionales into nested Vectors and Hashtables. The parsing loop stops as soon as the remaining text starts with "]" for a list or "}" for a table. After reading a value it skips a following comma. For [a,00,] this reads a, then 00, skips the comma, and sees "]", so the list ends with two elements instead of three. The empty value after the last comma is silently dropped. The comprobante template probably indexes datosComprobante by position, so the missing element matters.

I'll remember whether the value just read in a list was followed by a comma. If it was, the loop runs once more even though "]" comes next, and leerValor yields the empty value. Tables keep the current behaviour. A trailing comma before "}" still just closes the table, and a key is never empty.

The test starts main with a datosComprobante row of V0..V16, a nested list, "00" and a trailing empty value. It checks that the generated HTML contains V14. That confirms the row parsed with its full length and the template rendered the positional fields.